The dialog calls in the album fragment, and in the other screens that build alerts through DialogUtils, pass the raw number 110044 to setDialogType. Nothing at the call site says what kind of dialog that number means. A typo would compile fine and quietly show the wrong dialog. If the dialog library ever renumbers its types, every copy of the literal has to be found by hand. I want these calls to name the dialog type through the library's own symbolic constant. Readers should see the intent at a glance, and the value should live in one place. The dialogs must look and behave exactly as they do now.

In this fragment, four places build a dialog with DialogUtils.with(getActivity()).setDialogType(110044). These are the delete-album confirmation from the FAB, the long-click delete confirmation, showNoInternetErrorDialog, and showServerError. Each then sets positive and, where needed, negative text from MobileConstantUtility, sets a message, and attaches a DialogAdapter listener. The number 110044 carries no meaning of its own. It is only a convention shared with the UI dialog library. The same literal is repeated in many other classes, including AApproveRejectPhoto, FPendingPhotos, EditAlbumDialog, CreateAlbumDialog, FSelectOrCreateAlbum, FPager and AMovePhotos.

The fix is to refer to the library's constant, RadixDialogs.TYPE_CUSTOM_DIALOG, which lives next to DialogUtils and DialogAdapter in the UI package. I could add a local constant in this fragment or in a shared app-level helper. That would just make a second copy of a value the library already owns, and it could drift. Using the library symbol keeps one source of truth. Each file needs an import of UI.RadixDialogs next to the existing DialogUtils import.

The one thing that must hold is that the replacement is behaviour-neutral. I still need to confirm that RadixDialogs.TYPE_CUSTOM_DIALOG really equals 110044. If it doesn't, every dialog here changes type. Nothing else changes: the builder chain, the texts, the messages and the listeners stay as they are. While sweeping, I'll also replace the bare 101 passed to viewModel.favPhoto in AMovePhotos with CommonUtils.FROM_APPROVE. It is the same kind of magic number, and I should check that the constant holds that value too. The remaining files not yet touched need the same treatment. A project-wide search for 110044 afterwards should come back empty.

There is little to unit-test, since this is a rename of a literal. A useful guard is a small test asserting that RadixDialogs.TYPE_CUSTOM_DIALOG equals 110044, so a library change is caught. Beyond that, I'll do a manual check that the delete confirmation, the no-internet retry dialog and the server-error dialog in this fragment still appear with the same buttons and actions.